The bottom bar controller for the home screen does not build against the AndroidX support library the app now uses. It gets its fragment manager and checks runtime permissions through types and methods with unclear names that no longer exist. It also fills in the profile screen through fields that `ProfileFragment` no longer declares. The controller should use the standard AndroidX fragment and permission APIs and the profile screen's current fields. Tab switching, permission checks and opening another user's profile should keep working as they do now. Until this is fixed, the home screen cannot be built.

The controller keeps a `fragmentManager` field whose type is `j_2`, and it fills that field from `activity.l()`. `hasPermissions` returns false as soon as `b.h.f.a_2.a(activity, permission)` is not `PERMISSION_GRANTED` for some permission, and it returns true for a null array. The profile-opening method builds a `ProfileFragment` and sets `profileOwner`, `profileType`, `userId`, `calledFrom`, `action`, `subAction`, `groupName`, `groupId`, `profileApiCallRequired`, `fromName` and `callType`. It then calls the three-argument `HomeActivity.replaceFragment` with `activity.l()` and `R.id.mainMenuContainer`.

`HomeActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager()`. `ProfileFragment` now reads `pendingUrl`, `useCache`, `fromType`, `fromId`, `fromName` and `cacheCallback`. Most of the names the controller uses no longer resolve, so this file has to follow those changes.

I am switching the field type to `androidx.fragment.app.FragmentManager` and getting it from `getSupportFragmentManager()`, both in the constructor and at the `replaceFragment` call. I could have cached the manager from the field at that call site instead. I am staying with a direct call, matching how the call site reads today. For the permission check, `ContextCompat.checkSelfPermission` has the same shape, a context and a permission string returning an int. That means the early-return logic and the null handling stay as they are.

The profile fields are the delicate part. I need to assign to the names `ProfileFragment` declares today: `profileType`, `userId`, `sourceTag`, `pendingUrl`, `pendingAction`, `fromType`, `fromId`, `useCache`, `fromName` and `cacheCallback`. The old `subAction` has no counterpart, so it goes away. Because the names changed rather than just the types, I have to check what each parameter means against how `ProfileFragment` uses the field. For example, `pendingUrl` is what the back button reopens, and `useCache` picks which intent is started. Getting that mapping wrong would build cleanly but send the wrong values.

The other files probably need matching edits, such as the `AppUtils` package move, and callers of this method should be looked at. A test should pin down three things. `hasPermissions` returns true for null and false when any single permission is denied. Opening a profile replaces the fragment in `mainMenuContainer` with the expected field values set. After that, the people tab icon is the highlighted one.